CashTransactionReceipt still looks up a colour and a string by raw integer resource IDs, the same values also used elsewhere in the app. Those numbers are unreadable, and they break silently when resource IDs are regenerated. The lookups should go through named R references instead.

CashTransactionReceipt fetches two resources by literal integer. The status colour falls back to 2131100682 when it.status is 0. The product-name fallback is getString(2131952473) when productName is null. Both are resource IDs hardcoded as literals. They only stay correct as long as the generated R values never shift, and nobody reading the code can tell what they point at. The same literals show up in the other files changing with this one. There 2131100682 becomes R.color.switch_dispatch_function_color and 2131952473 becomes R.string.add_customer_phone_text, so I map them the same way here.

Behaviour must not change. The green bw_green_500 branch for a non-zero status stays as it is, and so does the Elvis fallback on productName. I still need to check that R is imported in this file, that those resource names resolve to the intended entries, and whether other integer literals remain in the file. A test should check that a receipt with status 0 gets the colour from R.color.switch_dispatch_function_color, and that a null productName falls back to the text of R.string.add_customer_phone_text.